The nutrition goal screen's view model now takes a `DeviceSyncDao` as its user data source instead of a `UserDaoBase`. The generated factory that builds it still passes the old DAO, so the app can no longer build it. The wiring needs to supply the DAO the constructor expects now, so the screen keeps working.

In the SwitchingProvider branch that constructs `NutritionGoalViewModel`, the third argument is `componentImpl.pagerProvider.get()`, cast to `app.dao.UserDaoBase`. The view model's `userDao` parameter is now typed `DeviceSyncDao`. That cast no longer matches the parameter type, so this call breaks. The fix is to hand over the component's `DeviceSyncDao` binding instead. I take it from `componentImpl.getDispatcherSet.get()` and cast it to `app.dao.DeviceSyncDao`.

The comment above this branch says each argument's position follows the constructor parameter order. So only the third argument changes, and the others keep their place. I still need to confirm that `getDispatcherSet` actually provides a `DeviceSyncDao`. If it doesn't, the cast fails at runtime when the screen opens, not at build time. I should also check whether `pagerProvider` is still used elsewhere. A test should construct the view model through the component and confirm that `userDao` resolves without a cast failure.